Several views, adapters and countdown callbacks use placeholder names such as textView2, textView3, textView1 and a bare `l` for the tick argument, so readers can't tell what each widget or value is. The room lottery countdown code in particular is hard to follow. Give these locals and parameters names that say what they hold, with no change in behaviour.

In RoomLotteryView, arrangeItems looks up R.id.countdown into textView2. It shows the view, then drives it from a 50000 ms CountDownTimer with 1000 ms ticks. onTick writes `l / 1000` as the label, and onFinish sets "0", hides the view and flips the card. startGame looks up R.id.countDownToPlay into textView3, which it never uses. None of these names says what the thing is, and `l` is easy to misread as `1`. I'll rename them countdownView, countDownToPlayView and millisUntilFinished. millisUntilFinished is the name the CountDownTimer API docs use, so it matches the existing comment about milliseconds left.

This is only a rename. The expressions, the timer values and the visibility calls stay exactly as they are. Both callbacks in the anonymous class capture the view, so every reference in onTick and onFinish has to move along with the declaration, or the code won't compile. I'll make the same renames in the other timer callbacks and adapters, such as the withdrawal adapter's status and bank-name views and setLayout's spanCount. I won't rework the unused startGame lookup here. No new test is needed beyond making sure it builds and the countdown still displays whole seconds and then "0".